The application class names things in ways that no longer match what they hold. The adapter fields are called listStore, tipStore, pingStore and notifyStore, but they wrap the recent-items, favourites, stock-info and individual-stock tables. The public getter getPingInterval actually returns the stored stock database version, which the stock DB update thread sends when it asks for the latest database. This misleads anyone who reads or tests this code. I want names that say what each field and method really is, with no change in behaviour, and with callers and tests updated to the clearer name.

The application keeps five database adapters as fields. Most are named after something else entirely. listStore holds a RecentDbAdapter, tipStore a FavorDbAdapter, pingStore a StockInfoDbAdapter, and notifyStore an IndividualDbAdapter. Only searchStore, a StockDbAdapter, is named reasonably. The worst case is the pair saveCacheKey and getPingInterval. Both talk to pingStore's saveVersion and getVersion, so the value is a stored version string, not an interval of any kind. StockDbUpdateThread passes the getter's result to fetchStockDbInfo, and the shell test checks it goes from "1" to "2" after a sync. So the value is clearly the stock database version, and the word "ping" gives the wrong idea.

I'll rename the fields after the adapter they wrap: recentStore, favorStore, stockInfoStore and individualStore. I'll keep the "Store" suffix because searchStore already uses it, and I won't touch that one. For the getter I'll use getCacheKey. That matches the existing saveCacheKey setter, so the save and load methods finally form a pair. I'll also rename the setter's parameter from pingInterval to cacheKey. I could rename both methods to something with "version" in it. But saveCacheKey is probably called elsewhere already, and matching the existing public name keeps the change smaller. The Javadoc will say plainly that this is the stored stock DB version, so the link to getVersion isn't lost.

The defaulting has to stay exactly as it is. An unset, empty or "0" value still comes back as "1", and anything else comes back unchanged. The shell test relies on this: it expects "1" when the server can't send the file, so the next start retries. I'll only rename the local variable. The open/call/close pattern around each adapter stays the same in saveStocks, saveRecent, removeStock, loadCachedList and the key methods. The adapters are still created in loadFoursquare under the new names.

While I'm in the file, I'll fix a few nearby oddities that don't change behaviour. queueDownload passes a bare 1 as the Toast duration, and that is the value of Toast.LENGTH_LONG, so I'll use the constant. getLoginUserId stores the result in a temp variable only to return it, so I'll return UserPrefs.getUserId(prefs) directly. In loadFoursquare, the password read from prefs sits in a local called conn, and I'll call it password. None of these change what runs.

Because getPingInterval is public, every caller has to move to getCacheKey. StockDbUpdateThread and the two assertions in ShellTest need updating. I still need to search the project for any other callers of the old name, and for reflection or string lookups of it, before I'm sure nothing else breaks. The field renames are private, so only this class is affected. favorStore doesn't seem to be used in these methods, but I'll rename it anyway so the fields stay consistent.

For tests, the existing shell test already covers what matters. A failed download leaves getCacheKey at "1", and a successful one moves it to "2" and makes the new stock searchable. With the assertions switched to the new name, that should still pass unchanged, which confirms the rename is purely cosmetic. A small extra check that an explicit "0" or empty stored version reads back as "1" would help lock down the defaulting rule.